The local-server document conversion test covers PDF to Excel, PowerPoint and text, but not PDF to images. A regression in that path would go unnoticed. Extend the test so PDF-to-image conversion of a one-page PDF is checked for the right output.

The test `pdfToExcelPptAndTxt` in `DocConvertLocalServerTest` runs `converted(...)` for `Pdf2Excel`, `Pdf2PPT` and `Pdf2Txt`. It checks that the extracted text shows up in the produced xlsx/pptx parts or the txt file. `Pdf2Image` is not exercised, so nothing confirms that the image conversion writes anything. Image output has no text to compare, so the check needs a different approach. The result exposes an unzip directory through `pdfViewModel.recordData.value!!.firstResult!!.unZipDir`. Counting the entries there is a simple, deterministic assertion.

I'll reuse the same helper with a fresh input, "e.pdf", and assert that the directory holds exactly one file, since that PDF is one page. This pins the one-image-per-page behaviour and catches empty or duplicated output. It probably assumes the converter puts only page images in that directory, which still needs a look. I'll rename the test to `pdfToExcelPptImagesAndTxt` so the name matches what it covers.